The navigation host composable is cluttered with single-use local variables. These include the mesh permission spec and its title and text strings, the preferred transport in the friends-screen invite handler, and the `pref` value in both the hosting and joining callbacks. Each exists only to be passed straight into one call, which makes the function longer and harder to scan. The code should read more directly, with each value written at the place it is used. Behaviour must stay exactly the same: the same permission request, the same transport chosen for invites, and the same preference set before starting a network game.

Right now `AppNavHost` pulls several values into named locals that are each used exactly once. `permissions`, `meshTitle` and `meshText` are read only as arguments to `rememberPermissionRequester`. In the `onInvite` lambda, `preferredTransport` picks `Transports.ble(context)` or `Transports.lan(context)` from `isBluetooth` and feeds only the `transport` argument of `startVsPlayerNetwork`. In `onHosting` and `onJoined`, a `when (kind)` maps `TransportType.BLUETOOTH` to `TransportPreference.BLUETOOTH` and everything else to `LAN`, stores it in `pref`, and passes it to `connectionManager.setPreference`. None of these names adds meaning beyond the expression it holds, so they only add length.

I'll inline each one at its call site. Two details need care. First, `stringResource` is itself a composable call. Moving it into the argument list of `rememberPermissionRequester` keeps it within the same composable scope, so it is still called during composition on every pass, as before. Second, the transport choice moves into a one-line `if`/`else` expression, which is evaluated at the same moment as before: when `onInvite` fires, just before `startVsPlayerNetwork`. The `when` stays a full expression passed to `setPreference`, and it still runs before `startVsPlayerNetwork` in both callbacks, so ordering is unchanged.

I considered pulling the duplicated `when (kind)` mapping into a shared helper, since `onHosting` and `onJoined` repeat it word for word. That would be a reasonable next step, but it adds a new name and goes beyond the goal of removing single-use locals, so I'll leave both copies inline for now. The `onMeshPermissionsResult` callback keeps its `remember(context)` keying and the explanatory comments stay as they are, because they describe behaviour that does not change.

Nothing outside this function should need changes, and no signatures move. A test only needs to pin down the behaviour. Inviting with `isBluetooth` true should use the BLE transport, and false should use LAN. Hosting or joining with `TransportType.BLUETOOTH` should set the BLUETOOTH preference, and any other kind should set LAN. The permission prompt should still show the mesh title and text.